On the schedule meeting settings panel, the rows for CMC user type, alternative hosts and invitees are labelled by joining the localized label with a hard-coded ": " and the value. That ordering and punctuation does not fit every language. Translators should control where the value goes, so each of these rows should be built from a single localized string that holds the value.

Right now, in ZmBaseScheduleFragment, three rows are labelled by fetching a string and appending ": " plus a value. The CMC user type row and the invitees row both use zm_schedule_meeting_participants_311995. The alternative hosts row uses zm_schedule_meeting_host_786048. Because the separator and the position of the value live in code, translators cannot reorder them. The fix is to pass the value as a format argument to context.getString, so the resources can carry a placeholder.

For mCmcUserType I wrap the value in String.valueOf. This keeps the argument a string whatever type the field is, and a null value renders the same as it does under concatenation today. The join(...) results are already strings. The resources themselves probably need a placeholder such as %1$s, along with any ": " the visible text should keep. Without one, getString ignores the extra argument and the value disappears from the row, so the resource files need checking in every locale. Those strings may be used elsewhere with no arguments, and such callers would then show a raw placeholder, so I should search the project for other uses.

A test should open the panel and check that each row's text contains its value: the CMC type, the joined hosts and the joined invitees. It should also check that the invitees row is absent when isPmiEdit() is true.